The settings screen no longer lines up with the code it depends on. The account manager screen is now opened a different way, and the view-model provider and the reactive request chain are called through their readable method names. The settings activity needs to match so it builds again and behaves as before. Tapping the account-manager item should still open that screen, the match view model should still resolve, and the update check should still show and hide the loading indicator and stop when the activity is destroyed.

Right now the settings activity opens the account manager through a static `AccountManagerActivity.start(mContext)`. It builds a provider from a `when` over `vitaProvider.a()` with three explicit branches, `pc.g_2.c_2`, `pc.g_2.a_2` and `pc.g_2.b_2`, and then fetches `MatchViewModel` with `provider.a(...)`. The update check chains `.Y1`, `.Z1` and `.r0` around `showLoading`, `hideLoading` and `bindUntilEvent(ActivityEvent.DESTROY)`. The account manager activity is being reworked alongside this: its injection method, listener interface and login calls are renamed. I take it that its entry point is now reached through a `launcher` object, so I call `AccountManagerActivity.launcher.start(mContext)`. That name still needs checking against the class.

For the provider, I call `get(MatchViewModel::class.java)` and turn the last branch into `else`. The unclear class names make an exhaustive match fragile, and any owner that is neither of the first two types should fall through to `d(null)`. The cost is that a new owner type gets the default factory without any warning, so that last branch needs a look. For the request, I use `doOnSubscribe`, `doFinally` and `compose` so the intent is readable. With `doFinally`, `hideLoading` runs on completion, on error and on disposal. I need to confirm this matches what `Z1` did for the dispose-on-destroy case. A test should check three things. Clicking the account item starts the account manager. The update check shows loading on subscribe and hides it after both success and error. The match view model resolves for each owner kind.